The view-binding classes implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package d1) say nothing about their purpose. Readers cannot tell what the code does. The bindings should use the standard AndroidX ViewBinding contract and its named child-lookup call, so intent is clear and the classes match library conventions.

ImageTextBinding implements a_2 and, in bind, fetches the image view and then the text view through b_2.a(view, id). A null from either lookup makes it skip construction. The names of the interface and helper are unclear, but their use matches the AndroidX pair: ViewBinding as the marker contract, and ViewBindings.findChildViewById as the lookup that returns null when the id is missing. I am swapping the imports and both call sites to those names. The null checks, the cast of the root to LinearLayout and the constructor stay as they are.

The same pattern runs through CategoryItemBinding, ButtonRowBinding, RowWithDividerBinding and several others, so they move together. I still need to check that the AndroidX viewbinding artifact is on the classpath, and that nothing else depends on the d1 types before they go. A test should confirm that bind still returns a binding when both ids exist, and still takes the failure path when either child is missing.